Review dates are sometimes shown wrong. The server sends timestamps with six fractional-second digits (microseconds), and the app reads them as if they were milliseconds, which pushes the time forward. Near midnight this shows the next day. Review dates should match the server's timestamps.

The date helper parses the server string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and then formats it as "yyyy-MM-dd". SimpleDateFormat does not treat S as a fraction. It reads all the digits as a millisecond count, so ".123456" becomes 123456 ms, about two minutes added to the parsed time. Usually only the time of day moves, but late in the day the shown date rolls over.

Widening the pattern cannot fix this, because S never means microseconds. I will strip the last three digits before parsing: a replaceFirst with the regex "(\.\d{3})\d{3}Z$" turns ".123456Z" into ".123Z", and the pattern becomes SSS. An input that already has three digits does not match the regex, passes through unchanged, and parses as before. Other digit counts still reach SSS unchanged, so those need a look if the server ever sends them. A test should check that the same instant in microsecond and millisecond form gives the same date, including a late-evening case such as ".999999Z".